In the class challenge ranking list, the first-place row gets no medal when there is no user-info header, and the ranks are shifted. The top three rows should always show the first, second and third medals, whether or not the header is present.

Right now initRank switches on getLastBindPosition() alone, and medals go to the positions 1 to 3. That matches the layout only when a header takes slot 0 (the hasUserInfo case). Without a header, the first data row binds at position 0, which matches no medal case and falls through to the text rank. The next three rows get the first, second and third medals, so the third medal lands on the fourth data row. The medal follows bind position on purpose, not getClassRank, so I keep that and only normalise the index.

I shift the position by one when hasUserInfo is false. The existing cases 1 to 3 then cover both layouts, and I leave the case bodies alone. I could instead offset in the other direction or duplicate the switch, but one conditional offset is the smallest change. I also update the comment. I still need to check that hasUserInfo is in scope at this point and stays in sync with the adapter's header state. A test should check rows 0, 1 and 2 without a header and rows 1, 2 and 3 with one, and that the fourth data row shows the text rank.